Callback handlers across the app compare DataCallback.status against the bare literals 0 and 1 to tell success from failure. This makes the meaning hard to read and easy to get wrong. Each check should read as success or failure by name, with behaviour unchanged.

In CheckoutDataCallbackHandler, status 0 tries serialization and then adds the fragment via CheckoutFragment.addFragment. Status 1 dismisses the progress view and builds an error message. Any other status does nothing. The only link between the numbers and their meaning is a comment. The same 0/1 literals recur in the cart, search, rating, payment, EDD, Ajio cash and product-detail handlers, so I would rather name them once on DataCallback, as SUCCESS and FAILURE, than keep a separate local constant or comment in each handler.

The values must stay 0 and 1 so every branch behaves exactly as before. That includes statuses other than 0 and 1 still falling through, and nullable receivers like `dataCallback?.status` still comparing against an Int. Wherever status is assigned, probably in DataCallback itself or its producers, it should eventually use the same constants too, and that still needs a look. A test should confirm that each handler's success and failure paths fire for those constants and that other statuses stay ignored.